In the Player class, two local variables have names that say nothing about what they hold. One is the intent built in broadcastState, and the other is the board-cell total in checkWin. Rename them so the code reads clearly and is easier to maintain, without changing any behaviour.

In broadcastState, the method receives an Intent parameter called intent. It builds a second Intent for "GAME_STATE_FILTER" and names it intent1. It copies the "GAME_STATE" extra into it, with a default of 600, and sends it only when board.activity is non-null. The names intent and intent1 differ by a single digit, so it is easy to mix up which one is being read and which is broadcast. I'll call the outgoing one stateIntent. In checkWin, num holds board.boardSize squared and is compared with board.history.stones.size() to spot a full board. The name cellCount says that directly.

This is a pure rename. Both variables are locals, so nothing outside these two methods is affected. Each assignment and every use needs the new name. The full-board check stays first, which keeps the return of 0 for a five that fills the last cell. No new tests are required. Existing tests for a draw on a full board and for the broadcast extra should still pass unchanged.